The grid spacing decoration used by the list screens goes by several alias names (ItemDecoration, SpacingDecoration, SpacingItemDecoration) depending on the fragment. That makes the code confusing to read and to search. Every screen should refer to the decoration by its one real name.

Right now the file with GridSpacingDecoration also declares three typealiases for it: ItemDecoration, SpacingDecoration and SpacingItemDecoration. SubCategoryFragment imports decoration.ItemDecoration and types its decoration field with it, while still importing GridSpacingDecoration. DownloadedSubFragment does the same, and SearchFragment uses SpacingDecoration. ItemDecoration is the worst of these, because it reads like RecyclerView.ItemDecoration, which GridSpacingDecoration extends. A reader can easily take the field for the general base type.

I'll delete the aliases rather than keep one, so there is a single name. I'll switch each lateinit field to GridSpacingDecoration and drop the alias imports. The runtime type is the same class, so behaviour doesn't change. Nothing in these fragments uses SpacingItemDecoration, but any other user would stop compiling, so I still need to search the project for it. A successful build is the real check here.